Several network calls in the news model crash the app when a request fails with an exception that has no message. The error handlers for push message details, the WeChat public account list, my release list, the WeChat public account details, my followed public accounts, following users and the WeChat add-friend status all assume every exception carries a message. Instead, a failed request with a message-less exception should reach the caller's error callback like any other failure, so the UI can show its error state and the app does not crash.

In these request methods of NewsModel, the onError override of the anonymous StringCallback calls callback.error(id, e.getMessage().toString()) and then logs the exception with Log.e. getMessage() already returns a String, so the toString() call adds nothing. It also fails when the exception was built without a message, which is common for timeouts, cancellations and some IO failures. getMessage() then returns null, and calling toString() on it throws a NullPointerException inside the error handler. The caller's error callback never runs, and the NPE probably escapes onto the callback thread and takes the app down.

The fix is to pass e.getMessage() straight through and drop the toString() in each of the seven handlers. I also thought about substituting a fallback text or e.toString() when the message is null. That would change what callers receive in the normal case and would invent a user-facing string here, so I'd rather keep the message as is and let it be null. Implementations of callback.error, probably in the presenters, need a look to confirm they handle a null message, for example by not calling methods on it or by showing a generic text. The Log.e lines concatenate e into a string, and that already copes with null, so they can stay.

Only the handlers that use this exact pattern change. Other handlers in the file may already pass the message without toString(), so I'll search the file for any remaining getMessage().toString() to keep the error path consistent everywhere.

A test should fire onError with an exception built without a message, such as new IOException(), and check that callback.error is called once with the right id and a null message, with nothing thrown. A second case with a message should confirm that the same text is still passed through unchanged.